Imports of shared helpers are inconsistent across screens. The same AppConfig, EventBusHelper, Subscribe annotation and PickerItem come in through several different packages. This file still points at the app.config, app.event and app.picker.model locations. Every file should use one canonical package for each helper so the modules build and behave consistently.

Right now this file imports AppConfig from app.config, EventBusHelper and Subscribe from app.event, and PickerItem from app.picker.model. Other files reach the same classes through appstate, eventbus, events, me, wheel, pickerdata and similar packages. The codebase is converging on config.AppConfig, event.EventBusHelper, picker.PickerItem, and GreenRobot's own org.greenrobot.eventbus.Subscribe. This file has to follow, or its references will no longer resolve to the shared classes.

I'm changing only imports. I'm not wrapping anything in aliases or re-exports, because a direct reference to the canonical package is clearer and matches the other files. Using the real GreenRobot Subscribe matters most: handlers annotated with a different Subscribe type probably would not be registered. Any @Subscribe handler in this file still needs a look to confirm it keeps its ThreadMode usage. A compile check, plus posting an event to a handler in this screen, should confirm subscription still works and the picker still receives PickerItem lists.